The item-frame renderer names the pattern variable in its second texture check `customUpdateTexture1`, as if the name were already taken, though it is not. The numeric suffix is noise. A plain name should be used, as for similar suffixed locals elsewhere, with behaviour unchanged.

While rendering the framed item, the code first checks whether texture 0 is a CustomUpdatingTexture and calls updateActive with ITEM_FRAME. It then renders the item through class_550.field_2094.method_1520, and afterwards repeats the instanceof check, binding `customUpdateTexture1` so it can call updateInert. The first check's binding is probably also named customUpdateTexture and is used only inside its own block. Java scopes a pattern binding from a positive instanceof in an if without an else to that then-block, so the same name is free again in the next if. The suffix is therefore not needed, and I can reuse `customUpdateTexture`.

The one edge case is that the earlier condition must not be a negated instanceof whose then-block cannot complete normally, since that would extend the binding's scope and make the reused name a duplicate. I still need to check that condition. Nothing else depends on the local name. A rebuild should confirm it compiles. A render test should confirm that updateActive still comes before the item draw and updateInert after it, both with ITEM_FRAME.